Tapping the sound button on the results screen prepares the audio synchronously on the UI thread, so the screen can stall while a remote clip loads. Repeated taps also leave earlier players unreleased. Playback should load in the background, and each new tap should free the previous player.

Today the soundButton click handler builds a new MediaPlayer, sets the URL from the snapshot, calls prepare() and then start(). prepare() blocks until the source is ready, and for a network URL that happens on the UI thread. Each tap also overwrites mediaPlayer without releasing the old one, so earlier players keep holding resources. I'll release any existing player before creating the new one, register start as the prepared listener, and call prepareAsync(). I'll also release the player in the same teardown method that shuts down textToSpeech.

The current test in ResultsActivityTest expects STARTED right after the click, and that no longer holds. The test should keep a reference to the first player and check that it is PREPARING right after the click. After Host.idle() it should be STARTED. A second tap should move that first player to END, which shows it was released.